The in-game shuffle can freeze the game. When the tiles left on the board sit so that fewer than two of them are free, for example several tiles stacked on one cell, no reshuffle of their faces can ever produce a free matching pair. The shuffle keeps retrying forever and the game hangs. I want the shuffle to always finish. When a pair is impossible, it should settle on one arrangement and return, rather than looping.

In GameLogic's reload, when more than two tiles remain, the values are reshuffled in a loop. The loop exits only when checkSameMJ reports a free pair. A shuffle moves only the values, never the positions. So the set of free places is fixed for the whole loop. If fewer than two places are free, checkSameMJ can never succeed and the loop spins without end. I count the free places once before the loop, as the occupied cells where checkLeftAndRight with CHECKSAMEMJ holds. Then I also let the loop stop when that count is below two, keeping the first pass. Limiting the number of attempts would be the other obvious fix. But that gives up too early on boards where a pair is possible and still never proves anything when it isn't. The count decides the matter exactly. Counting once is correct because positions never change inside the loop, and mjVal and mjImg are already filled at that point.

The test in LevelPlayTest clears mjVal and mjImg through reflection. It then puts one tile per layer on cell 3,3, with faces chosen so values repeat. That makes every layer occupied and only the top tile free. It runs logic().reload on a daemon thread, so a hang cannot block the test run, and joins for up to 5000 ms. It asserts that the thread finished and that freePair() returns null.